The bottom bar tab widget resolves its icon tint and label colour through a small project-local colour helper in the `unnamed` package, not through the support library. That ties a plain UI widget to an oddly named helper package for something the support library already does on every API level. The tabs should get their selected (`colorPrimary`) and unselected (`tab_unselect`) colours the standard way, look and behave exactly as they do today, and no longer depend on that helper. That makes it easier to slim down or drop the helper package later.

Right now `BottomBarTab` calls `ColorHelper.getColor(context, ...)` in six places. At construction it tints the icon and colours the label with `R.color.tab_unselect`. In `setSelected` it switches both to `R.color.colorPrimary` when selected and back to `tab_unselect` otherwise. The helper presumably wraps the old and new `getColor` APIs, but I'd want to glance at it to be sure it adds no theming or caching that callers rely on. `ContextCompat.getColor(context, id)` does exactly the version-safe lookup, and the project already uses the support v4 library. The new `LoadingView` I'm writing colours its arc with `ContextCompat.getColor` too, so the switch keeps the widgets consistent.

The alternatives are to keep the helper and just tidy the import, or to call `context.getColor` directly. Neither fits. The first leaves the dependency I want gone. The second needs API 23, and the minimum SDK is probably lower than that. So the fix is a straight swap in all six calls, replacing the `unnamed.ColorHelper` import with `android.support.v4.content.ContextCompat`. Layout, sizing, the 12sp label and the dp margin stay untouched. I'm not deleting `ColorHelper` itself, since other classes may still call it; that needs a project-wide search before any removal.

There are few edge cases. The colour IDs are the same, so the resolved values should be identical. If either colour were a selector resource, `ContextCompat.getColor` returns its default colour, which I'd expect matches the helper's behaviour, but it's worth confirming. A test should build a `BottomBarTab` and check that the label's text colour equals `tab_unselect` at first. It should then check that `setSelected(true)` gives `colorPrimary` and `setSelected(false)` restores `tab_unselect`, with the icon's colour filter following the same changes.